When a login or registration task is cancelled, it still posts its result back to the UI handler, so screens can react to work the user abandoned. It also leaves its HTTP client's connections open after finishing. Cancelled tasks should stay silent, and finished tasks should release their network resources.

LoginTask runs on its own thread and reports back through sendResult, which takes a Message from the handler and sends it with no condition. The cancelled flag is a plain boolean, so a write from the UI thread may never be seen by the worker thread. Even if it were seen, nothing consults it before posting. I'll make cancelled volatile and return early from sendResult when it is set. One guard there covers every call site, which beats sprinkling checks through each branch of the run logic. There is still a small race: cancellation can land right after the check and just before sendMessage. The receiver should probably tolerate that.

At the end of the run method, after the action-type branches, httpClient is never shut down. I'll call shutdown on its connection manager when it is non-null and then clear the reference. I need to check whether an early return or an exception inside run can skip that cleanup, in which case a finally block would be better. Tests should show that cancelling before completion produces no handler message. They should also show that a normal run still delivers its result and leaves httpClient null.